Our UI tests press buttons by calling the click handler directly, and shadowOf(...).performItemClick for menu lists. That runs the handler whether or not a user could reach the control, so a test can pass while the control is hidden, disabled or detached. The schedule detail screen may be a live case: its title's action menu is opened from the right icon, and nothing there sets that icon visible. Every tap in the attendance, schedule and meeting tests should act like a real touch and fail loudly on a control a user cannot touch. The schedule detail action icon should actually show.

Throughout the attendance test class, every tap is a bare performClick on a view found by id or by text. That covers the clock-in and clock-out sign buttons, the early-leave popup's negativeButton, the out-of-office entry and its save and attachment views, the title's tv_right that opens statistics, the "late" cell and the appeal row. The shared helpers in AttendanceSteps, ScheduleSteps, the schedule and meeting tests all do the same, and the menu helpers use shadowOf(menu).performItemClick. performClick only calls the listener. It doesn't check that the view is shown, enabled, attached, or that its parents are visible. So these tests can't tell "the user can do this" apart from "a listener exists".

I want a single entry point on AppHost that every test goes through for a tap, plus a sibling for list items. Before clicking, it should check what a real touch would need: the view is non-null, attached, enabled and effectively visible up its parent chain. Then it fails with a clear message instead of clicking through. I could patch each call site with asserts, but a shared helper keeps the rule in one place and keeps the tests readable. Replacing shadowOf(menu).performItemClick with an AppHost item tap follows the same reasoning. It lets MeetingScreensTest drop its shadowOf import, since the menu click was its only use.

The stricter check will probably expose real gaps, and that is the point. pickMenu in ScheduleSteps taps the ib_right of R.id.title_comment_base on the schedule detail screen. ScheduleDetailActivity.init registers an action via addActionEvent("查看日程", 1), but nothing I can point to there makes the right icon visible. So I'll call setTitleRightDrableVisable(View.VISIBLE) in init, next to setTitle. Other CommentBaseActivity subclasses may have the same gap. That needs a look, but only this one is tapped by a test right now.

Some edge cases need care. signButton can return null until the layout switches from start to off shifts. The test already waits on that with runUntil, but if the wait times out, a null should produce a readable failure, not an NPE deep in the helper. The appeal entry found by find(rows, appealText) is a view nested inside a RecyclerView row, and the photo adapter item is similar. For these, visibility has to be judged by walking the ancestors, not just the leaf. The early-leave popup's negativeButton lives in a PopupWindow content view, not in the activity, so "attached" can't mean "attached to the activity's window". The AppHost.run(900) and run(2100) pauses before some taps are probably there for click debouncing in the app. I'll leave them as they are rather than fold them into the helper.

Anything the tests do that isn't a click stays the same. That includes setText on EditTexts, receiveResult for the camera intent, and the getLatestPopupWindow lookups. Only the act of tapping moves. All six attendance tests, the schedule and meeting tests, and both step helpers need to switch together, so no performClick is left to quietly bypass the rule.

The tests themselves pin this down. Every flow must still reach its toast or finishing state through the checked tap. The schedule comment-menu flow is the one that should fail without the visibility fix in ScheduleDetailActivity and pass with it. A small direct test would also help: the tap helper should reject a view set to GONE, one that is disabled, and one whose parent is hidden, so that its guarantees hold on their own.